Leaving the category grid while its page is still loading causes trouble. The loading dialog can outlive the window, and the background download keeps running and later delivers its previews and result into a screen that has already cleared its state. Previews are also put into the grid's list from a background thread, even though the adapter reads that list on the UI thread. A server that accepts the connection but never answers leaves the screen stuck instead of showing the "connection timed out" dialog. Leaving the grid should cleanly stop the load, and a stalled page should end in the timeout dialog.

Right now `onDestroy` calls `super.onDestroy()` and then nulls `mGridView` and clears or drops `mPreviewImagesList`. It never touches `mDownloadManager`. The AsyncTask keeps running after the activity is gone. Its `mProgressDialog` stays attached to a window that no longer exists. When it finishes, its progress updates and `onPostExecute` run against fields that are already null. On top of that, `doInBackground` calls `GridViewActivity.this.mPreviewImagesList.add(...)` directly on the worker thread, in both the cached branch and the fresh-download branch. The adapter reads the same list on the UI thread, so the comment near `notifyDataSetChanged` saying previews are appended on the worker thread describes a real race.

For teardown I'll cancel the task with `cancel(true)` in `onDestroy` and dismiss its progress dialog if one exists, before the fields are cleared. Cancelling also interrupts the worker, which won't cut short a blocking socket read. It doesn't stop runnables that were already posted, though. So instead of just adding null checks in `onProgressUpdate`, I'll move every list mutation onto the UI thread through a small `addPreview` helper that uses `runOnUiThread`. The helper checks `mPreviewImagesList` for null inside the runnable, so a preview that arrives after destroy is dropped. This puts reader and writer on the same thread, and the grid still only refreshes on the existing notifies. I'll update that comment so it says previews are appended on the UI thread as the worker hands them on. Wrapping the list in a synchronized collection would be the other option, but the adapter iterates it without a lock, so that wouldn't really fix the race. Routing through the UI thread is simpler. `onPostExecute` and the progress path still need a look, to confirm they tolerate the cleared fields, because queued results can still land.

The stall comes from the connection code. It calls `setConnectTimeout(5000)` on `ucon` and `ucon.connect()`, but then reads from `url.openStream()`, which opens a second connection that has none of those settings. There is no read timeout either. A server that accepts and never responds blocks `readLine` indefinitely, and the existing handling that turns a `SocketTimeoutException` into the TimeOut path never runs. I'll add `setReadTimeout(5000)` and read from `ucon.getInputStream()`, so the configured connection is the one actually used. The read loop goes in a try/finally so the stream closes even when the read throws.

While I'm in here I'll fix two small things. `SaveBitmap` leaks its `FileOutputStream` if `write` throws, so the close moves into a finally. The log line `String.format("Cached image path is: ", cachedImagePath)` has no `%s`, so it never prints the path.

Edge cases to keep in mind. If `mDownloadManager` is null at destroy, the teardown has to be skipped. `mProgressDialog` may never have been created. With `cancel(true)` the interrupt can surface as an exception inside `doInBackground`, but since the task is cancelled, `onPostExecute` won't be called for it.

For tests, in Robolectric I'd create the activity, wait for the task's `get`, and assert the adapter count is still 0. That shows previews only reach the list once the main looper runs. Then I'd destroy the activity and assert the progress dialog isn't showing and the task reports cancelled. After that, flushing the looper must not crash. A second test points the HTTP proxy at a loopback `ServerSocket` that accepts but never replies. It should end with the dialog titled `connection_timed_out` and an empty grid.